Robolectric tests in different modules each carry their own login and polling helpers. Some use StudyTestSupport, others use MeTestUser, and they do the same job with slightly different signatures. This duplication makes tests harder to write and keep consistent: a new test has to pick a module-specific helper, and a fix to login or waiting behaviour has to be repeated in several places. There should be one shared way, living beside the stub server, to log a test user in, wait for a condition, and read the latest toast.

Today this expression test calls StudyTestSupport.login(server, "sticker") and StudyTestSupport.waitUntil(...). Other tests call MeTestUser.login(server, ...), MeTestUser.waitUntil and MeTestUser.latestToast. These are parallel helpers, each owned by one feature area. The test infrastructure already lives in the stubserver package (StubServer, StubSetting, CardWalletRoutes), so that is the natural home for a single AppLogin helper. Any test can then import it without depending on another module's test code. I would rather consolidate than have one module reuse the other's helper: neither StudyTestSupport nor MeTestUser belongs to a shared location.

The new login takes a user name and a number (1 at every call site) instead of the server. It probably resolves the stub server itself, though I still need to check how it does that and what the number means. It returns the UserInfo, which MissionSystemActivityTest and MyPersonalStyleActivityTest rely on. waitUntil must keep returning a boolean, because some callers wrap it in assertTrue while others, like this file, ignore the result. latestToast must also carry over. Every test that used the old helpers has to switch, including ones not listed here, and leftover imports such as MeTestUser need to go. The existing assertions, like the three-sticker grid count and the "Dogs" title, should keep passing unchanged. That shows the shared helper behaves the same as the old ones.